When the CarPlay screen stream asks to enable touch, its touch devices are not registered with the output session. Touch input for the stream should be registered while the AirPlay session is alive, and a device should be removable when it arrives without a descriptor.

CarPlayOutput's inner helpers already log endpoint information and traces, and there is a `touch` object with `addDevices(map, source)` that other paths feed. Nothing lets the screen stream's enable-touch request, which arrives as a map of uuid to optional descriptor bytes, reach that touch registry. I'm adding a small entry point next to the existing helpers. It takes the AirPlayClient and the props map and forwards the map to `touch.addDevices` under the source tag "stream". The call only happens when `airPlay.isSessionAlive()` is true, so a late callback after teardown does not register stale devices.

For a null descriptor I pass an empty ByteArray, because that is how I mean "remove this uuid". I still need to confirm that `addDevices` actually treats an empty descriptor as removal. Tests should pin down three things: nothing is registered when the session is dead, null values are turned into empty arrays, and the source tag is "stream".